The test waits in BatchAnalyticsTest and the other Robolectric tests each use their own limit: an iteration count, or a hard-coded 5 or 10 seconds. Slow machines can make them fail spuriously. The tests should share one wait limit that can be tuned in a single place, so slow runs get more time.

Today the await helper in BatchAnalyticsTest loops at most 250 times while done is false. Each pass sleeps 20 ms and idles the main looper. The wall-clock budget is therefore implicit, and it stretches or shrinks with how long idling takes. Other tests bound their waits differently: a 400-iteration count, a 10_000 ms deadline, System.nanoTime, or a 5-second Future.get. There is no single place to raise the patience for slow CI.

I'll make the loop deadline-based, using System.currentTimeMillis() plus StandInBand.WAIT_LIMIT_MS, and keep the sleep and idle inside it. Like the old loop, it exits silently once time runs out, so the caller's own assertions still report the failure. I'm keeping that rather than asserting inside the loop, as some sibling helpers do, so the test behaves as before. WAIT_LIMIT_MS is probably a constant on StandInBand, which is why this file needs the import. The same swap goes into the other test helpers, the executor waits and band.await.